Serializing an OrderEntity fails with NotSerializableException whenever its billList holds entries, because the nested bill entry type cannot be serialized. Order data should serialize fully, so it can be passed between screens or persisted without crashing.

OrderEntity implements Serializable, and so does its nested RecordsBean, but the nested static class BillList does not. The class comment even records the consequence: writing an OrderEntity whose billList is non-null and non-empty throws NotSerializableException. That happens because Java serialization walks the whole object graph, and each BillList element in the list must be serializable too. A null or empty list gets through, which probably explains why this only shows up for some orders.

The fix is to have BillList implement Serializable, matching the other classes. Its fields that I can see, currentPeriods, orderId and planStatus, are primitives or Strings, so they serialize as they are. I still need to check the rest of its fields for types that cannot be serialized. I'd rather do this than mark billList transient, because that would silently drop bill data. Parcelable would mean rewriting the class. The class-level and BillList comments need updating to match. A test should round-trip an OrderEntity with a populated billList through an ObjectOutputStream and check the entries come back intact.